Several comments in the login screen's FCM setup start with a "✅" checkmark emoji, and other screens such as the home activity do the same. The emoji adds nothing and clutters the code. Comment style should be plain text and consistent across the app, with no change to behaviour.

In `fetchFcmToken` in `LoginActivity`, three comments start with "✅": one before `askNotificationPermission()`, one before the "jordan" topic subscription, and one before the token fetch. The home activity's comments carry the same mark, and I'm cleaning that file in the same pass. This is purely cosmetic. I'll only drop the emoji and the space after it, and keep each comment's wording.

I'm not rewording or deleting these comments. They still label the three steps of the function, which helps readers, and changing their text would widen a style fix into a content review. No executable code changes, so there is no behaviour to test. A build is enough to confirm nothing else was touched. It's probably worth searching the rest of the project for leftover "✅" comments so the style ends up consistent everywhere.